The like-list dialog's setup of its contact list has fallen out of step with the contact adapter's newly named parameters, which probably now describe what each option does. The dialog should build again and behave as before: a chat button on everyone except the signed-in user, and separate chat and avatar taps.

Today the like-list dialog builds a ContactAdapter with a no-op onItemClick and four other named arguments. isLikeUser is set to true. onImClick calls checkRelationAndNavigate with true. sourceFilter keeps rows whose uid differs from the current user's uid. onFriendItemClick calls checkRelationAndNavigate with false. The adapter's parameters appear to have been renamed by purpose, and Kotlin named arguments must match exactly, so this call site probably no longer compiles. I keep the same values and lambdas and only move them to the matching new names: showToChat, onToChatClick, shouldShowToChatForItem and onAvatarClick. That way the dialog's behaviour is unchanged.

If currentUserUid is null, the predicate hides only rows whose uid is also null. That was true before and stays true. Other call sites that construct ContactAdapter still need a look. A test should check three things. The signed-in user's row has no chat button and other rows do. Tapping chat calls checkRelationAndNavigate with true. Tapping the avatar calls it with false.